The node-tree processor's methods for layout, hit-testing and sizing have single-letter names such as B, C, b, g, u, f, e, d and c. These calls appear throughout the elements view, the adapter and the touch helper. Nobody can tell from a call site what is being set, queried or hit-tested. That makes the touch and layout paths hard to review and easy to misuse. The method names should say what each one does. Behaviour must not change at all.

Today the elements view pushes its visible rect and offset into the processor through `B`. It asks whether a node is visible at a point through `C`. It gets an integer from `b()`, which `getProcessorId` returns and whose -1 fallback means no processor is bound. It reads the last rendered size through `g()` and forwards updates through `u(this)`. The touch helper relies on more of these: `f` for node bounds, `e` and `d` for lookups by coordinates, and `c` for the action-based hit test. Reading any of these paths means keeping a private mapping in my head, and that is the whole problem.

I'm doing a pure rename and not adding wrapper methods beside the old ones. Two names for the same operation would leave the confusion in place. Every call site has to move together: this view, `ElementsAdapter`, `ElementTouchHelper`, the processor itself and probably a few other callers. The compiler will catch any I miss. I'll pick names from how the callers use the results. `setBounds` fits the visible rect and offset, `isNodeVisible` the boolean point check and `getContentSize` the rendered `Size`. `getNodeBounds` fits the `Rect` lookups, and `getNodeIdAt`, `findNodeAt` and `hitTest` fit the coordinate lookups. `applyUpdate` fits the forwarded update. For `b()` I'm least sure. The touch helper stores it as `rootId`, while this view returns it from `getProcessorId`. I still need to check what it actually returns before settling on `getNodeCount`.

Nothing about argument order, null handling or the -1 convention changes, so there are no new edge cases. Tests should pin behaviour rather than names. Bounds set on layout must reach the processor, and the rendered size must still take priority over the fallback sizer. A touch on a non-root node must still be offset by `getNodeBounds(...).left` and `.top`.